TicketsRenderer no longer builds: Logger has moved to the top-level logging package, and RepositoryCallable can no longer be passed where a plain Callable is expected. The renderer should compile again and keep loading tickets from the ticket cache as before.

The renderer still imports app.logging.Logger, which no longer resolves now that Logger lives in the logging package. That part is just an import update, and nothing else in the file should need to change for it.

The cache path wraps RepositoryCallable(cache, 6) with Observable.fromCallable. RepositoryCallable probably now implements ObservableOnSubscribe and pushes results through an emitter instead of returning a single value, so fromCallable no longer accepts it. I will switch to Observable.create, which takes the object as it now is. I prefer that to wrapping it in a lambda that rebuilds a return value, because that would duplicate the repository logic here.

The schedulers stay the same: subscribeOn uses io and observeOn uses computation. One difference needs checking. With create, how many items arrive, and whether errors and completion are signalled, depends entirely on what RepositoryCallable does with the emitter. A test should check that subscribing to the cache observable delivers the cached tickets and then completes, and that a failing cache reaches onError.